The zaGetMySoaps result class refers to the Thrift runtime through short, unclear names: one-letter types under org.a.b, a protocol method called C(), and a helper call h.a. This makes the class hard to read and ties it to an unusual runtime layout. It should use the standard Apache Thrift runtime API under its usual names, like the sibling result classes being moved at the same time. Behaviour must not change: the same field ids and types on the wire, the same Java serialization, and the same ordering and equality.

Today the class implements Serializable, Cloneable, Comparable and an interface named f_2. Its field descriptors are of type c and its struct descriptor is of type l. In compareTo it uses h.a to compare each field. read and write take a g, ask it for C(), look that key up in schemes, cast the result to org.a.b.d.b, and call getScheme(). The scheme map is keyed by org.a.b.d.c.class and d.class. readObject and writeObject wrap the stream in org.a.b.c.b over org.a.b.f.b and turn org.a.b.l into IOException. The field-id accessors take or return m. Nothing is wrong with the logic. The problem is that none of these names say what they are, so the class cannot be read or checked against the Thrift library it relies on.

From how each type is used, I map them to the standard names. f_2 becomes TBase and m becomes TFieldIdEnum. c becomes TField and l becomes TStruct. g becomes TProtocol, and its C() becomes getScheme(). org.a.b.d.b becomes SchemeFactory. org.a.b.d.c and d become StandardScheme and TupleScheme. h.a becomes TBaseHelper.compareTo. org.a.b.c.b becomes TCompactProtocol, org.a.b.f.b becomes TIOStreamTransport, and org.a.b.l becomes TException. The org.a.b.b imports (a_2, b, e) are not part of this rename and stay as they are. They probably need their own look later.

I am doing a straight rename. The other option would be small adapter classes that extend the standard types under the old names, but that does not work here. The scheme map is keyed by class identity, and sibling result classes like zaGetEpisodeDetail_result, zaGetBroadcastPostList_result and zaGetSoapPostDetail_result share the same interface and protocol types. An adapter in one class and real types in another would fail to link or would miss lookups. So every result class has to move together, and each one gets the same set of imports.

The scheme lookup is the fragile part. The static block puts only two keys into schemes, and the comments on read say a key that is missing gives null and then a NullPointerException. After the change, the keys must be exactly the classes that TProtocol.getScheme() returns, which should be StandardScheme or TupleScheme. I will update those comments to refer to getScheme() so they stay accurate. The wire format must not move. The ids 0 to 4 and the type bytes (15 for the success list, 12 for the exception structs) stay exactly as they are. Java serialization still goes through the compact protocol over a stream transport.

Other code has to change with this class. The nested standard and tuple scheme factories and schemes must implement the standard interfaces and use TProtocol. The _Fields enum must implement TFieldIdEnum, or the casts in getFieldValue, setFieldValue and isSet will not compile. The exception types and ZaKoreanSoaps are compared through TBaseHelper.compareTo, so they probably need to be Comparable TBase types too; I still need to check that. deepCopy_2 and fieldForId_2 keep their names but now return TBase and TFieldIdEnum. Any callers that depend on the old return types need a look.

A test should pin down several things. It should round-trip a populated result through ObjectOutputStream and ObjectInputStream and get an equal object back. It should write and read through both the standard and tuple schemes, once with success set and once with each exception set. It should check that compareTo still orders by set-ness first and then by value. Finally, it should assert that each field descriptor's id and type byte still match the _Fields enum.